In the vertical full-screen display, two things go wrong. If the screen has been cleared and the content is then refreshed, the cleared state is lost and everything shows again. The channel PK bar can also land in the wrong place when the top bar has not been measured yet. The cleared state should survive a refresh, and the PK bar should always sit directly under the top bar.

refreshContentAndShow removes mContent and rebuilds the views from mTemplate through showViews. It never checks mCleared, so a refresh while the screen is cleared brings every view back. I read mCleared before rebuilding and call clearScreen again afterwards if it was set. I take the snapshot first because showViews may reset the flag. It still needs a look whether clearScreen is safe to run on freshly added views. A test should refresh while cleared and check that the views stay hidden, and check that a refresh while not cleared leaves them visible.

For the PK bar, topMargin is set to mTopBar?.height. Before the first layout pass that height is 0, so the bar overlaps the top bar. Waiting for a layout listener would work, but a RelativeLayout BELOW rule handles it without timing. That rule needs a real id, so I generate one when the top bar has NO_ID. When there is no top bar, no rule is added and the bar sits at the top. A test should add the bar before layout and assert it is positioned below the top bar.